The permission dialog composables, cameraPermissionDialog and filesPermissionDialog, break Compose naming conventions. They are lowercase like ordinary functions, and their result callback is named `action`. Callers should use PascalCase composables with an idiomatic result-callback name, so the API reads like the rest of our Compose UI.

Right now RequestCameraPermissionToTakePhoto gets the LocalContext and calls cameraPermissionDialog with modifier, context and an `action` lambda. That lambda branches on PermissionResult and calls onPermissionGranted or onPermissionDenied, and both of those default to no-ops. The gallery wrapper does the same through filesPermissionDialog. The dialogs are composables, but the lowercase names and the generic `action` parameter hide that, and they don't match the `on…` naming used for callbacks elsewhere.

I'm renaming the dialogs in ui.permissions to CameraPermissionDialog and FilesPermissionDialog, and the parameter to onResult. Each wrapper only needs its import, call site and argument name updated. The `when` over PermissionResult and the forwarding to exactly one callback stay as they are. This is a pure rename, so behaviour should not change. Any other callers of the old names still need a look so nothing is left on the old API. A test should confirm that a granted result calls only onPermissionGranted, and that a denied result calls only onPermissionDenied.